The transfer-in-progress presenter does not fit the rest of the networking layer. Its requests go through a static `TransferApi` helper, and it hooks up results with an unclear single-letter method `p` and an unclear callback type `b` from `o.m`. The API client is moving to standard RxJava `Observable`s, and sibling presenters are moving to the shared `apiService` instance. This presenter should do the same, so the whole transfer flow uses one client and ordinary RxJava calls. Loading, signing status, paging, history, detail and dispatch must behave exactly as they do now, including their retries.

Today every request in this presenter follows one pattern. It calls a static method on `TransferApi`, such as `getTrackLoading`, `getMiddleSignStatus`, `getAssetTypeOrStatusList`, `getOperatorHistory`, `getTransferDetail` or `dispatchTransfer`. It passes the result through `.p(subscribe(...))` and hands the returned subscription to `addSubscription`. Two of the callbacks are anonymous classes of `b`, imported from `o.m`, and each overrides `call`. The rest are lambdas. It is unclear what `p` and `b` are. They only make sense as a subscribe method and a one-argument action.

The reason for the work is that the API client is switching its methods to return `rx.Observable`, built with `compose`. `TransferListPresenter` and `AssetSearchPresenter` are switching to the `apiService` instance, and they and `TransferDonePresenter` are switching to ordinary `.subscribe`, with `rx.functions.Action1` in `TransferDonePresenter` and `TransferListPresenter`. If this presenter keeps the static helper and the odd names, it stays tied to a client shape the others are leaving. I would rather move it onto the same instance than keep a static wrapper alive for a single caller.

The approach is to call `apiService` for each request, replace `.p` with `.subscribe`, and replace `b` with `Action1` in the import and in both anonymous classes. Some names differ on the service. Operator history becomes `getTransferHistory`, and detail becomes `getAssetTransfersDetail`, matching what `TransferDonePresenter` is switching to. The other four keep their names. The arguments stay the same, including the literal `2` passed with the transfer id and `paramCode` to the detail call. The handler bodies stay the same: `handleTrackResult`, `handleSignStatus`, `handlePageResult`, the history null checks and the detail null check. The retry lambdas still capture the same ids and page values. In the dispatch path, the `isUnsubscribed2` check and the `attachView(getAttachedView())` re-attach still run before the request.

A few things need checking elsewhere. `apiService` is probably a field on `BasePresenter`, and it must really expose these six methods with matching parameter and element types. `getTransferHistory` in particular must return a `BaseList<TransferOperatorHistoryBean>` stream. The `subscribe(action, retry)` helper must now return something that `Observable.subscribe` accepts. `addSubscription` must take the resulting rx `Subscription`. If `TransferApi` has no other callers once the migration is done, it can probably be removed, but that needs a search first.

A test should mock `apiService` and check each load method in turn. It should confirm the right service method is called with the exact arguments, including the `2` for detail. A successful emission should reach the matching view handler, and null results in history and detail should take their existing paths. An error should trigger the retry with the same transfer id or the same page number and size. `showLoading` should still be called before each request.